The generated CockroachDB introspection model class does not build cleanly. The Java compiler rejects one constructor outright. Several getSchema overrides and other accessors promise narrow CockroachDB types but hand back the wider values their parent or database getters return. The static meta-object registrations are built as raw types, which produces unchecked warnings. Foreign-table columns also need a sequence identity answer from the shared model utility. The goal is a model that compiles without errors or unchecked noise and keeps its runtime behaviour, so the rest of the dialect can build on it.

Right now the model class registers every object kind through a static META field, for example for def types, local table columns, indexes, keys, foreign keys, roles and the root. Each is built with a raw new BasicMetaObject(...) and assigned to a field typed BasicMetaObject<CRoachX>. That compiles, but every one of them is an unchecked conversion. The fix is the diamond form, so the compiler infers the type argument from the field. The arguments stay as they are, including the null or empty child-kind arrays and the casts on _PROPERTIES and _REFERENCES. Behaviour does not change.

The larger group of problems is in the getSchema overrides. Many of them declare CRoachSchema as their return type and take the value from a parent: a view, a mat view, a stored table, a def type, a foreign table, a routine. The parent's getSchema apparently returns a wider schema type, so the return does not type-check. A similar thing happens where a local is typed CRoachRoot, CRoachDatabase or CRoachTable but is filled from getRoot(), getDatabase() or getTable(), which probably return the base interfaces. I'm adding explicit narrowing casts at those points. I could widen the declared return types to BasicSchema instead, but that would change the public signatures these classes expose to the rest of the dialect. A cast keeps the contract, and in this model these parents are always the CockroachDB implementations. If one ever isn't, the cast fails loudly rather than handing back a wrongly typed object, which is the outcome I'd want.

The UserMapping constructor is a hard compile error. It checks parentFamily for null and calls $$$reportNull$$$0(1) before calling super(parentFamily, entityId). Java requires the super call to be the first statement, so I'm moving it to the top and keeping the null check after it. The helper's odd name is unclear, but its job is plain from the comment below it: it reports a null @NotNull argument. One edge case: with the new order, a null family reaches the superclass constructor before the check runs. The superclass may then fail first with its own error instead of the report. The constructor is private and, per its javadoc, only ever gets a non-null family, so I accept that.

In one getPredecessors override, the receiver is explicitly cast to BasicColumniation before it is passed to CRoachGeneratedModelUtil.getPredecessors. I'm dropping the cast and passing this directly. The element's own type probably already fits the utility's parameter, and the cast either forces an unsuitable overload or is simply redundant. I still need to check which overload the plain call resolves to.

Outside this class, the shared generated-model utility needs a getSequenceIdentity that takes a BasicElement and returns SequenceIdentity.UNKNOWN. A foreign table's column has no sequence of its own. Element accessors in this model probably delegate to that utility, the way they do for the access-method and routine lookups, so the method has to exist there for the model to link. I should confirm which elements actually call it.

For testing, the first bar is that the model compiles with no errors and no unchecked warnings from the META fields. Beyond that, a test should check three things. Each getSchema on the dependent objects returns the same CRoachSchema instance as its parent's getSchema, and returns null when the parent is missing. Constructing a UserMapping with a valid family still works. A foreign-table column reports SequenceIdentity.UNKNOWN.